Several identifiers across the app are misspelled: a callback parameter is `statuCode`, and there are names like `upateMandateDetailV2`, `getAllInfograpics` and `pendingOrdersLiat`. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In `ActivateUANActivity`, the anonymous `EpfoRequests2.ResponseCallback` passed to `checkBalance` names its `onResult` parameter `statuCode` and compares it against 200. The parameter name is local to this override, so renaming it to `statusCode` changes nothing outside the method. It only has to match at the single comparison. Java does not tie override parameter names to the interface, so the interface itself does not force this rename. I rename it anyway so the spelling is consistent during this cleanup.

The broader cleanup covers more than this file. The `ApiInterface` methods `upateMandateDetailV2` and `getAllInfograpics` get their correct spellings, and every caller of them has to be updated. Their `@POST` paths stay exactly as they are. The portfolio models move to `pendingOrdersList` and `setPendingOrdersList`, while the `@SerializedName("PendingOrderList")` keys stay the same, so JSON mapping is unaffected. Callers of the old setter still need a look. Compilation is the main check. A parsing test for "PendingOrderList" would confirm the models still fill.